The sprite frame fields have names that mislead anyone reading the text and tile code. The value used as a per-frame drawing displacement is called an "origin". Other fields are called "offset" and "bounds", but they really describe a layout box: position, width and height. Font metrics, glyph advances and stage rectangles are read from that box. In fonts, one of the "offset" fields even holds the character code after loading. I want the naming made consistent and honest wherever frames are used, including glyph fonts, stages and tile banks. Rendering and layout behaviour must stay exactly the same.

Today the glyph font reads almost everything from `SpriteFrame`. `setGlyphs` treats `glyphs[3].boundsHeight == 255` as a marker and resets it to 0. It then walks every frame, summing `(originX << 8) + (originY & 0xFF)` into a short `n`. It moves `offsetX`/`offsetY` into `originX`/`originY` and stores `n` in `offsetX`. After that, `findGlyph` binary-searches on `(char)glyphs[mid].offsetX`. Font metrics come from the `boundsHeight` of fixed slots: slot 0 for height, 1 for baseline, 2 for the fallback advance, 6 for fixed width. Per-glyph advance is `boundsWidth`, and the ink extent is `originX + width`.

The trouble is that the names don't match the roles. "origin" is really the offset added to the draw position; `TileBank` adds to and subtracts from it around `paintAt`. "offset" plus "bounds" together are the frame's box; `Stage.getRect` returns exactly `offsetX, offsetY, boundsWidth, boundsHeight` as a rectangle. I'll call the drawing displacement `offsetX`/`offsetY` and the box `boxX`, `boxY`, `boxWidth`, `boxHeight`. Then the font code reads plainly: the character code lives in the box x slot, and metrics come from box heights.

The awkward part is that the rename is a rotation, not a simple substitution. The old `offsetX` becomes `boxX`, and the old `originX` becomes the new `offsetX`. A partial or staged rename would still compile while silently swapping meanings. So I'll rename the field declarations and every use in one sweep. I'll go file by file, translating each access by its old meaning rather than by text search. The loop in `setGlyphs` needs particular care. It reads the displacement, overwrites it with the box position, then overwrites the box x with the code. That order has to survive the translation intact.

Other users must move in the same step. `Stage.getRect` switches to the box fields. `TileBank` switches its part placement and its temporary shift around `paintAt` to the new displacement names. `GameScreen`'s text measurement compares `glyph.offsetY`, which under the new naming is the drawing displacement. That looks right, but I still need to check it against what that code meant before. The remaining frame consumers, such as the sprite painting code and the loader that fills these fields, probably need the same treatment. I'll search for every access to the old names rather than assume the list is complete.

Nothing about behaviour should change. The marker check stays at 255, and the same slot indices are used. The short accumulation keeps its wrap-around behaviour, and the fallback to the platform font is untouched. I'm deliberately not cleaning up the in-place mutation in `setGlyphs` or the reuse of a box field for the character code. Doing that would change data layout and widen the risk, when the goal here is clarity only.

For verification, I'd pin down observable results before and after the rename. `findGlyph` should return the same frame for a set of characters, and return null for a missing one. `getBaseline`, `getHeight` and the measured width of a string should come out the same, both with and without a fixed-width font. The tile placement coordinates from `TileBank` should match, and so should the rectangle from `Stage.getRect`. A frame's displacement fields should also hold their original values after a `TileBank` paint. A rendered-frame comparison of a text screen and a tiled stage would catch any swapped field quickly.